Ten test classes (CouponJobsTest, CartJobsTest, OrderJobsTest, MessageJobsTest and others) each carry their own identical private helper that reads the latest toast's text. The helper should exist once in the shared test support code. Then a change to how toasts are read means one edit, not ten.

Every one of these test classes has the same private toast() method. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.my_toast_text, casts it to TextView and returns the text. The app's toasts use a custom view, so the toast's own text is probably not the place to read, and each test has had to know about that view id. The copies are byte-for-byte the same, which is a clear sign the helper belongs in shared code. TestServer already holds static helpers the tests use, such as the one that logs a user in via Session, so I'll put a public static toast() there. That means TestServer imports ShadowToast, TextView and the app's R.

Each test then static-imports TestServer.toast and keeps its call sites unchanged. I also have to drop the ShadowToast and TextView imports wherever nothing else in that class still uses them. Where they remain in use, they stay. No new test is needed. The existing toast assertions in all ten classes should pass exactly as before, which shows the shared helper behaves the same as the copies it replaces.